The main page misbehaves when its data doesn't match its layout. If a store has fewer categories than the page has cells, tapping an empty cell should quietly tell the user there are no goods here rather than fail. The same applies before the page ever loads, for example when offline: cell taps should show that message, and the store row should open nothing. The city tab on the store list should also open its picker before any store has arrived.

The main page fills a fixed grid of category cells and a store row from what the backend returns. The click handlers probably assume every cell has a matching category and that a current store has already arrived. So a store with fewer categories, or a page that never loaded, leaves them reading past the end of the list or off a missing store. The store list's city tab likely has the same problem, expecting store data before it builds its popup. I want each handler to check first. A cell with no category behind it, whether because the store is short or nothing has loaded, shows the existing "当前门店没有可用商品，请切换门店" toast. The store row does nothing until a store is known. The city popup opens regardless. Guarding at the point of the tap seems better than padding the category list with placeholders, which would put fake entries where real goods are expected.

The tests need to cover both situations. Online, I drop the last two of the backend's home categories so the store has eight. I wait for "车服务半山店" to show, tap a grid cell past the remaining categories, and expect the toast. Offline, I stop the backend, build a fresh activity and settle. A tap on the first cell must give the same toast, and tapping the store row must start no activity. Separately, with the backend stopped, opening the city tab must show a popup.